The local user access controller has several identifiers that are hard to read or simply misspelled. The entity map parameter of getUserAccessLevel is spelled "entetyMap". The lists that collect index parts for the SPC and KVM rows are named "ia", which tells a reader nothing. The KVM RIP identifier variable is "targetRidId", which looks like a typo for RIP. These names make the index-building code harder to follow and to search. Rename them to clear, correctly spelled names, without changing what the controller builds, reads or returns. Sibling controllers are being tidied the same way.

Right now getUserAccessLevel takes a Map called entetyMap and hands it straight to PluginAsmpHelper.getMibData with the MIB variables. On an exception it leaves the access level as "". Further down, two blocks build the positional index for IndexHelperSpcKvmDeviceI. The SPC branch starts a list with "SPC", then adds the device name, spcIndex, socketIndex, three "dummy" placeholders and the key. The KVM branch starts with "KVM", then adds three "dummy" placeholders, the target number, the RIP id, the switch channel and the key. Both lists are called ia. In the KVM branch the value read from column 2 is stored as targetRidId. That same value goes to PushPullHelper.getKvmTargetUnit together with the switch channel.

None of this is a behavior bug. It is a naming problem. "entety" is a misspelling. "ia" is opaque, and the comment beside the SPC list even has to refer to it by that name to explain its ordering. "Rid" clashes with the RIP terminology used nearby: the ioModule "rip" field, ripID in the cascade settings, and the "Rip" slot comment in the add-user wizard. I'll rename them to entityMap, indexParts and targetRipId. I'll also update the comment that says "the order of ia" so it matches the new name.

I could go further and pull the shared index assembly into a helper, since the SPC and KVM blocks here and in the wizard controller all build the same positional list. But that would change structure, and it would need its own care about the slot order IndexHelperSpcKvmDeviceI expects. This pass is strictly about renaming, so every value, every insertion order and every call stays exactly as it is. The helper idea can come later. I'm choosing indexParts as the list name in both branches, and in the wizard controller as well, so a grep finds every place that feeds the index helper.

Since these are local variables and a private method parameter, the renames can't leak out of the method bodies. The things to watch are completeness and shadowing. Every ia.add inside each branch has to move over, along with the constructor argument to IndexHelperSpcKvmDeviceI. In the KVM branch, targetRipId must be renamed both where it is added to the list and in the getKvmTargetUnit call. Missing the second one would fail to compile, which is a reassuring backstop. The two indexParts declarations sit in separate blocks, just as the two ia lists did, so there's no collision.

The same cleanup is happening alongside in other controllers: AddLocalUserWizardController gets the same ia rename, and there are smaller readability fixes elsewhere. Those are independent of this file. I still need to look over the rest of this file for any other "ia" or "entety" spellings the change might leave behind.

For testing, what matters is that the index strings stay identical. A test should build one SPC row and one KVM row with known values. It should check that getIndexString returns the same strings as before, and that the dedup map and access lists come out unchanged. A case where the MIB read throws should still give "" for the access level. The KVM target lookup should still receive the column 2 value and the channel, in that order.